The share screen's "more apps" list should open the right store page when an app is tapped. The server-configured app lists and ad settings are being gathered into one config class with consistent names, and the tap handler must keep reading the list the share fetch fills.

Today onItemClick parses AppConfig.shareAppLinks.get(position) and starts an ACTION_VIEW intent for it. The position indexes that list directly, so the list on screen has to show apps in the same order. ShareFetchCallback fills the share lists, but it now adds to moreAppIcons, moreAppNames and moreAppLinks in the api-package AppConfig, and the old share names go away. If the handler keeps the old name, it no longer compiles. It also must not point at some other list, or taps would open the wrong app. So I switch it to moreAppLinks and update the comment, since that is the list that grows in step with the names and icons. I am not adding a separate lookup by name, because the index contract is already how the adapter and callback line up.

Edge cases stay as they are. The fetch callback never clears these lists, so a second response appends, and the indices can drift if the adapter reads a different list. I still need to check that this class resolves AppConfig from the api package, whether through an import or the same package, and that MoreAppsAdapter reads moreAppNames and moreAppIcons. A test should confirm that tapping position i opens moreAppLinks at index i after the share callback has filled the lists.